The task runnable's dispatch switch still carries branches that repeat library code: the fragment back-stack listener loop (kind 0), the media analytics release (kind 21), the player's stuck-playback check (kind 23), and a countdown latch in the default branch. The libraries already supply this behaviour, and no caller in the project appears to create the runnable with these kinds. The runnable should keep only the kinds the app actually uses, so readers are not misled about what it does. Any kind it does not recognise should simply do nothing.

Today `run()` switches on `kind`. Case 0 casts the payload to `V_2` and walks its `n` list, casting each item to `BackStackListener` and calling only `getClass()` on it, with no callback method invoked. Case 21 takes a `v0.a_2` from `v0.m_2.G()`, passes it to `L` with 1028 and a `v0.j_2`, then calls `f.d()`. Case 23 checks whether `w0.K.k0` has reached 300000; if so it sets `Z0` on the `w0.N_2` behind `s.b` and resets `k0` to 0. The default branch treats any other kind, negative values included, as a `z0.e_2` latch. Under `latch.a` it returns early if `m` is set. Otherwise it decrements `l`, calls `a()` when `l` hits zero, and calls `b(IllegalStateException)` when `l` goes below zero.

These bodies duplicate what the fragment and media libraries already do internally. Keeping them here makes the class look responsible for library behaviour. I want to drop them from the build rather than rewrite them, and park them in a separate class that the build does not compile, noting where each one comes from. I'm doing the same for the extra library layouts of `CompletionTask`.

The main edge case is the default branch. Once it is gone, an unlisted kind, including a negative one, no longer casts the payload to `z0.e_2`. The switch just falls through and `run()` returns doing nothing. Kinds 0, 21 and 23 behave the same way. Before removing them, I still need to search every place that constructs this runnable for these kinds, or for a computed kind that could land outside the listed cases. The parked comment says nothing builds them, but I'll confirm it. The `fragments.V_2` import is no longer needed here. I also need to check whether `BackStackListener` or the `v0`, `w0` and `z0` types are referenced anywhere else in this file. The remaining cases, such as 1, 22 and 24, keep their bodies exactly as they are.

A test should pin down three things. Kinds 0, 21, 23 and an arbitrary unlisted or negative kind should each run with any payload, even null, and return without touching the payload or throwing. Kind 22 should still look up "THANKS_FRAGMENT" and post its follow-up after 3000 ms on a Looper thread. Kind 1 should still only null-check its `BannerPresenter` payload.